The reverse-geocoded address that FetchAddressIntentService builds runs its address lines together with no separator. A street line and a city line come out as "12 Main StSpringfield", which users find hard to read. Each line should be separated by a comma and a space, with no leading separator.

Right now, reverseGeoCoding loops from 0 up to and including getMaxAddressLineIndex() on the first Address. It appends each getAddressLine(i) to m with a bare concat and then hands m on as msg. Nothing goes between the lines, so they fuse. The inclusive bound is correct, because the max index is the last valid line and is -1 when there are none. I am keeping that bound.

I will put ", " before every line except the first, based on i == 0. An alternative is to always append ", " and trim the end afterwards, but that is clumsier. The first-line check keeps the string free of a leading or trailing comma. If there are no lines, the loop never runs and m stays empty, same as now. If there is one line, no separator is added. The existing comment describes the old joining, so I will update it. A test should check that "12 Main St" and "Springfield" join as "12 Main St, Springfield". It should also check that a single line comes out unchanged and that zero lines give an empty string.